In the multi-select person picker, opening an org sometimes shows the wrong rows. If the users reply comes back before the child-org reply, the users are wiped when the org list is filled. If I press back, or tap another org before the replies arrive, late answers land in whichever level is now current. Each opened level should reliably show its child orgs followed by its users, and answers for a level I have left should be ignored. Separately, deselecting a user whose display name matches another selected user's name can drop the wrong name from the selection.

Right now a tap on an org row below level 5 calls loadChild and then posts loadUer to run 200 ms later on the decor view. It also raises mLevel at once. Both callbacks switch on mLevel to choose the list for the level. loadChild's callback clears that list before filling it, and loadUer's callback appends to it. The 200 ms gap is only a guess at ordering. If the org request is slow, the user rows are appended first and then cleared by the org callback. Nothing ties a response to the tap that caused it either. Back, from the key or the back button, lowers mLevel, and a response that arrives afterwards writes into the level the user has returned to. Two quick org taps can mix results in the same way.

I see two fixes. The first is to order the requests. loadUer should start from the end of loadChild's onSuccess, not from a timer, so the clear always comes before the append. I pass the id through by making it final. The second is to discard stale answers with a counter, mRequestSeq. I raise it on every org tap below level 5 and on every back, both in onKeyDown and in the R.id.back click, since the comment there says those two must stay in step. Each load captures the value when it starts. loadChild returns early if the value has changed. loadUer adds the same check to its success condition. Because loadUer now starts inside loadChild's callback, and only after that callback's check passes, it captures the same value. I could have cancelled the in-flight subscriptions instead, but that would mean keeping Subscription handles and unsubscribing on every tap and every back. A plain integer compared on the main thread is smaller and fits the current style, where the callbacks already read mLevel.

Chaining costs one extra round trip in a row rather than in parallel. I take that in exchange for a fixed order. A null child result still falls through to loadUer, because the call comes after the null check and not inside it, so a level with no suborgs can still list its users. If getChildOrgList fails, users for that level are never requested. How BaseSubscriber reports errors still needs a look to see what the user sees then.

The deselect path has its own problem. userList holds names and userListId holds ids, and they are meant to stay parallel. Today the name entry is removed by value, which takes out the first matching name. With two selected users who share a name, that can remove the other person's name while the correct id goes. I get the index from userListId.indexOf of the id before removing the id, and remove the name at that index. That keeps the two lists aligned.

Some edge cases. A back at level 1 finishes the activity, and raising the counter first does no harm. An org row at level 5 still falls through to the toast branch and does not raise the counter. mLevel is still raised right after loadChild is called, before any response, so the callbacks still pick the new level.

A test should delay the child-org response and check that the level shows orgs followed by users. It should press back before the responses arrive and check that the previous level's list is unchanged. It should tap two orgs quickly and check that only the second one's results appear. Last, it should select two users with the same name and different ids, deselect the second, and check that the first's name and id both remain.